The cancel-and-renew test checks only that the print action produces a printout. It never checks what that receipt says. A refund receipt could drop the payment method, the Rav-Kav number, the profile or the refund amount, and the test would still pass. The test should assert that the printed refund receipt carries these rows, the same way the sale and profile tests check their receipts.

Right now the print test in CancelAndRenewTest clicks action_print on the finish screen, then waits until printed() goes past the count it recorded before the click, and then stops. That shows something reached the printer. It says nothing about the content. The shared PaxHost helper, receiptRows, takes a lambda that drives a print call on a mocked ReceiptPrinterCallback. It renders whatever receipt object the app passes in through the app's own ReceiptRenderer onto a recording canvas, and it returns the rows as "label value" strings or line texts. SaleJobsTest and ProfilesTest already use it against getSettingsRepo().printReceipt(printer, null). I'll call it the same way here so every test reads receipts through one path.

I'll assert containsAll rather than exact equality, so unrelated rows like dates, headers or terminal ids don't make the test brittle. The rows I expect are "Cash", "Rav-Kav number 1234567890", "Profile Regular" and "Refund amount ₪13.50". The ₪13.50 matches the sale amount SaleJobsTest expects. The call goes after the waitFor on printed(), so the transaction is stored before the receipt is rebuilt. This needs imports for receiptRows, assertTrue and Arrays. While I'm there I'll reorder the static imports alphabetically.